The payment screens (payment report and its detail, school payment and its detail with the pay web page, and saving payment) may leave back-button handlers behind after the user leaves them. Left-over handlers can swallow or misroute later back presses and hold on to dead screens. Two more gaps: choosing a different school year without pressing search should not change the report detail the user opens, and a bill list that comes back empty should stop its refresh spinner. The payment tests should cover all of this, and any error thrown in the background should fail whichever test it happens in.

Right now the payment tests walk forward into a screen, check what it shows, and stop there. None of them press back out of the payment report, its detail, the school payment list and detail, or saving payment. So nothing checks whether those fragments leave their back callbacks attached to the activity's dispatcher. The base test class already has backCallbacksOf, which counts registered callbacks whose fields point to an inner class of a given screen. That gives me a way to see what each screen leaves behind.

The likely cause is that some of these fragments register their back handling in a way that outlives their view, for example against the activity instead of the view's lifecycle. That still needs a look in each fragment. On the test side, I want one shared step in the base class rather than the same lines repeated in every test. It presses back, waits until the menu nav controller reaches the expected destination, idles, and then asserts that the count for the screen just left is zero. Idling before counting matters. Removing a callback tied to a lifecycle happens as the fragment is torn down, and counting straight after the destination changes could give a false failure.

Crash checking should also move into teardown. Today only one reports test compares crashes with an empty list, in the middle of the test. If stopServer asserts it after every test, a coroutine or background thread that throws during a back-out gets caught wherever it happens. The reports test then no longer needs its own assertion.

For the payment report, I want to pin down a subtle case. After searching one year, the user picks "2025/2026" in the LpTahunAjaran spinner but does not search again. Opening the monthly and non-monthly details must still show the searched year's lists, 4 and 2 items. The detail should take the year from the last search, not from whatever the spinner shows now. The test sets the selection, idles, and then runs the existing detail checks unchanged.

In the school payment flow, after a successful payment the pay web page is closed and the user is back on the detail screen. At that point SchoolPaymentWebview must hold no callbacks. The late onPageFinished from the closed page already fires in that test, so it makes sense to check right after it. Then I back out of the detail to the list and from the list to home. Saving payment backs out to schoolPaymentFragment rather than home, because that is where it is opened from.

The empty-list case needs the stub server state changed mid-test. I mark the last monthly bill, id_billing 1052202612, as paid by setting its tanggal_bayar, and then open the monthly detail. The test waits until the SwipeRefreshLayout is no longer refreshing and rvDetailBayar has zero items. This pins down that an empty response still ends the refresh instead of leaving the spinner running. The reports tests get the same back-out checks, and the imports for the payment fragments are needed for the class literals.